The generated Apollo query class for fetching the OTP auto-read configuration compiles only against a set of unclearly named types in the `o` package, such as `onLaunch`, `setContentView`, `EmojiTextView` and `ComponentActivity$6`. Nobody can tell what they are, so the class is hard to read, review and maintain, and it is tied to that package. I want it to refer to the ordinary Apollo runtime and okio types by their real names, with exactly the same behaviour: same query text, operation name, variables, parsing and request body. Sibling operation classes need the same treatment.

Right now GetOTPReadConfigQuery implements Apollo's Query, but most of its signatures use imports from `o`. The operation name's type is `onRetainNonConfigurationInstance`. The response mapper is `onLaunch`. The variables marshaller is `setContentView`, and it writes into a `ComponentActivity$1`. Parsing takes an `EmojiTextView` and returns `onRetainCustomNonConfigurationInstance`, through `ComponentActivity$6.parse`. The byte overload wraps its input with `deleteSurroundingTextInCodePoints().write`. Request bodies come from `startIntentSenderForResult.compose`, the query text from `ComponentActivity$2.minify`, and the data classes use `ComponentActivity$3` and `ComponentActivity$2$1`. The roles are clear from the method names the class overrides, but the type names tell a reader nothing.

The fix is to map each of these to the Apollo or okio type whose role it fills in that position. The operation name becomes OperationName and the parse result becomes Response. The variables marshaller becomes InputFieldMarshaller, writing into InputFieldWriter, and the data marshallers become ResponseFieldMarshaller. The readers become ResponseReader. Parsing goes through SimpleOperationResponseParser, the request body through OperationRequestBodyComposer, and the minifying through QueryDocumentMinifier. The parse input becomes BufferedSource, and the byte overload builds an okio Buffer. I write the response mapper's type fully qualified as `com.apollographql.apollo.api.internal.ResponseFieldMapper` instead of importing it. The sibling mutations do the same, so the style stays consistent.

I leave the two existing aliases alone: Operation as `onRequestPermissionsResult` and ScalarTypeAdapters as `onSaveInstanceState`. They already point at real Apollo types, so the class compiles either way. Renaming them would touch every parse and composeRequestBody signature without changing what the code means. Some sibling files move to plain ScalarTypeAdapters, and this one can follow later. The doc comment mentioning `onSaveInstanceState.Instrument_3` does not match the `DEFAULT` the code actually uses, and it probably deserves its own look.

Behaviour has to stay the same in a few details. The byte overload must still end up calling the source overload. That works because Buffer().write returns a Buffer, which is a BufferedSource, so the call still resolves to the parse taking a BufferedSource. composeRequestBody keeps its arguments: false and true plus the given or DEFAULT adapters, and the explicit flags in the three-argument form. The marshaller still writes the same five variables under the same names as valueMap(). The query string stays byte-for-byte the same. The `!!` on otpReadConfig and on each paymentPages item still throws on null, so parse failures behave as before. OPERATION_NAME must still return "getOTPReadConfig".

The other generated operations, including SaveCardMutation, WalletAddMoneyMutation and DeleteCardMutation, use the same `o` imports and need the same mapping, or the project stays split between the two sets. DeleteCardMutation also needs ResponseWriter in place of `onStateChanged`. Once every operation is converted, I still need to check whether anything else in the project refers to those `o` types.

A test should pin down the round trip. It should parse a sample JSON response through both the ByteString and BufferedSource overloads, with and without adapters, and check that the Data and OtpReadConfig values match. It should also check that a missing otpReadConfig or a null payment page throws. It should compare composeRequestBody output with the minified QUERY_DOCUMENT and the five variables. It should also check that name().name() equals "getOTPReadConfig" and that marshaller() writes the same keys as valueMap().